Observers added to this lifecycle never hear about any events. Registering one only records it at the current state, and later state changes update the stored state without notifying anyone. A lifecycle-aware component attached to an owner that is already started, or one that is attached before the owner starts, never receives its ON_CREATE or ON_START callbacks. Every observer should be walked through each event from its initial state to the owner's current state when it is added, and again whenever the state moves.

Today, `register` puts the observer into `observers` keyed to `currentState`, and the state setter only assigns `currentState`. Nothing ever calls the observer, so it is silently marked as being in whatever state the owner is in. The fix is to keep the stored per-observer state honest. A new observer starts at INITIALIZED, or at DESTROYED if the owner is already destroyed, so that a late observer is not pushed through create and destroy. A shared sync routine then steps it one event at a time. At each step it picks `Event.upFrom` when the observer is below the current state and `Event.downFrom` when it is above. It records the event's target state before dispatching through `Lifecycling.lifecycleEventObserver`, with `owner` cast to `LifecycleOwner`. Going step by step, and not jumping straight to the target, is what gives observers the ordered ON_CREATE, ON_START, ON_RESUME sequence they expect.

The map holds the file's own `LifecycleState` values, so each step converts to and from `Lifecycle.State` by name. That assumes the two enums share constant names, which still needs a check. The loop re-tests `containsKey` so that an observer which unregisters itself inside a callback stops the walk. The setter iterates over a copy of the key set so that observers added or removed during dispatch don't break the iteration. Probably `getCurrentState()` must reflect `currentState` for the direction test to be right.

A test should pin down several cases. Registering on a RESUMED owner delivers ON_CREATE, ON_START, ON_RESUME in order. Moving down to CREATED delivers ON_PAUSE, ON_STOP. An observer added after DESTROYED gets no events.